The APK file manager still resolves its helpers through binding identifiers that sit in the update module's own resource-id holder, such as UpdateModule.ResourceIds.updateManagerUtilsId and sandboxUtilsId. The surrounding update code (the post-download processor and the sandbox helpers) is moving to one shared set of binding keys. This class would then be the odd one out, and it would keep a dependency on UpdateModule only for these ids. The wanted outcome is that the file manager looks up UpdateManagerUtils and SandboxUtils the same way its neighbours do, with no change in behaviour.

Today ApkFileManager uses ServiceLocator.getInstance to reach UpdateManagerUtils at slot 1 and SandboxUtils at slot 2. It passes keys from UpdateModule.ResourceIds. It uses them in three places. The jar-validity check logs UPDATE_INVALID_JAR_FILE through UpdateManagerUtils when opening the JarFile throws. The decompressed-apk path helpers ask UpdateManagerUtils for the update file name. getDecompressedApkFile also asks SandboxUtils for the sandbox directory. The only reason UpdateModule is imported here is to get at those ids.

The neighbouring classes now resolve their lookups through BindingIds.BindingKeys, for example UPDATE_MANAGER_UTILS, UPDATE_INSTALLER_MANAGER and FEATURE_FLAGS. To stay consistent, I swap each id for the matching key: UPDATE_MANAGER_UTILS for updateManagerUtilsId and SANDBOX_UTILS for sandboxUtilsId. Then I drop the UpdateModule import. I could leave the old ids in place as aliases, but that keeps two ways of naming the same binding, and the module import would stay alive only for this file. BindingIds carries no import here, so it is probably in the same package as this class; I still need to confirm that and that it defines SANDBOX_UTILS. I keep the slot numbers 1 and 2 as they are, so the per-instance cache positions don't move.

Behaviour should stay the same in every case. Some paths still do exactly what they do now:
- A bad jar still returns false after logging.
- The mkdirs result in the first path helper is still ignored.
- getDecompressedApkFile still returns null when the directory neither exists nor can be created.
Whatever else still refers to UpdateModule.ResourceIds needs a look, since removing those ids would break anything I miss.

A test should check that, with a test injector, both keys resolve to the bound UpdateManagerUtils and SandboxUtils instances. It should check that getDecompressedApkFile returns a file named by getUpdateFileName under the "decompressedApks" folder in the sandbox directory. It should also check that an invalid APK logs UPDATE_INVALID_JAR_FILE and returns false.